In the download list's select mode, the view model's click commands are named after the text views they are bound to (totalCommand, sizeCommand, nameCommand), not after what they do. A reader needs the doc comment to tell that "size" deletes. The names should say what each command does.

DownloadViewModel exposes three BindingCommand fields. totalCommand wraps DownloadSelectAllAction, sizeCommand wraps DownloadDeleteSelectedAction, and nameCommand wraps DownloadLeaveSelectAction. The names copy the view ids the layout binds them to: totalText, sizeText and nameText. Those ids probably come from reusing a layout for select mode, where those texts show 全选, 删除 and 完成. So the names mislead. I'll rename the fields to selectAllCommand, deleteCommand and leaveSelectCommand, and rewrite the comment so it maps each command to its label and its view. The view ids themselves stay as they are. Renaming them would touch the layout and more of the binding, and the confusion lives in the view model's public API.

The fields are @JvmField, so the generated binding class reads them by name. ActivityDownloadListBindingImpl has to switch its locals and field reads to the new names. It keeps binding them to totalText, sizeText and nameText inside the same dirty-flag check. The layout XML expressions probably reference viewModel.totalCommand and friends, so they need the same update, and I should search for any other callers. Behavior is unchanged. A test should check that clicking each select-mode text still runs the matching action.